The taxi inquiry ticket screen loads its company logo through image-loading and error types with unclear one-letter names (t, h.g, h.f) and methods named a(...), which makes the code hard to read and maintain. It should use the image loader's plain, descriptive listener API and keep the same behaviour: show the logo when it loads and clear it on error.

Right now TaxiInquiryTicketActivity builds logoURL from R.string.uriImagesGray and the URL-encoded logo name, with spaces turned into dashes and ".png" appended. It then calls loadImage on AppController's image loader with an h.g listener. That listener has two overloads both named a: one takes a t error and clears companyImage, and the other takes an h.f response and sets the bitmap from response.a(). Those names say nothing about what they do. I'll switch the imports to com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader, call get(logoURL, new ImageLoader.ImageListener()), and implement onErrorResponse and onResponse, using getBitmap(). The URL construction and the UI outcome stay exactly as they are.

Other screens are being moved the same way, such as TaxiInquiryAdapter and BusPreFactorActivity, so this keeps them consistent. I still need to check that getImageLoader() really returns a type that has get(String, ImageListener). One edge case: onResponse can fire immediately with a null bitmap, and that just clears the view, as happens today. A test should confirm the logo is shown on success and cleared on error.